The server's success code 10000 is hard-coded as a bare number in the result checks of DynamicActivity and many other activities. Each check should refer to one shared success value instead, so the meaning is clear and any future change happens in a single place.

In DynamicActivity, two places compare a server result code against the literal 10000. The PicCollectionResult handler shows the server's text only when the code equals 10000. judgeLoadNewsResult shows getResult() when the code differs from 10000 and otherwise fills the list. The same literal appears throughout NewsActivity, RecordActivity, BabyPhotosActivity, JioinClassActivity and the other activities. A named success constant, GETDATASUCCESS, is probably already reachable from BaseActivity, since every one of these classes extends it. I still need to check that it is defined there and that its value is 10000.

I am swapping each literal for the constant and leaving every == and != as it is. That keeps the behaviour identical, including the paths on worker threads that choose a handler message. I am not adding a per-class constant or a helper method, because the shared base class is the natural home for it. The comments that mention 10000 remain accurate as long as the constant's value matches. A test should pin down that code 10000 still takes the success branch and that any other code still shows getResult().